Opening a detailed check only waits properly for the first file download. After that, every later download emits the check straight away, before its file has finished downloading. Also, when a download fails to be enqueued, the error is silently dropped and the caller is left waiting. Each download should wait for its own completion, and enqueue failures should reach the subscriber.

Right now `downloadComplete` is a single `CompletableSubject` created once per interactor, and its comment says as much: it completes at most once, and every later subscriber passes through immediately. So `downloadThenEmit` waits on `startDownload()` and then on that shared subject. The first time the download-finished signal arrives, the subject is done for good, and any later download emits `second` without waiting for its file. Separately, `startDownload` uses `toCompletableIgnoreError`. If `enqueueDownload()` throws, the error is swallowed and the chain goes on to wait for a completion that will never come for this download.

I'll make `downloadComplete` a `var` and give each download its own subject. I create it inside `downloadThenEmit`, when the chain is assembled, so it is already in place before `startDownload` enqueues anything. The code that completes `downloadComplete` when the matching id finishes probably reads the field each time, so it will complete the current subject, but I should check that. One edge case to keep in mind is overlapping downloads: a newer call replaces the field, and an earlier subscriber's subject may then never complete. I'll also switch to `ignoreElement()` so enqueue failures propagate, which makes the now-unused import go away. Tests should cover three things: a second download waits for its own completion signal, a completion before a new download doesn't release that new download, and an enqueue error reaches the subscriber.